The Play Services check in GeoPermissions compares the result against a bare 0 and stores it in a misleadingly named `networkStatusCode` variable. Its doc comment refers to an unclear `api.a(context)`. Make the check state its intent plainly and make the comment match the real call, so readers aren't misled. Behaviour must not change.

Right now `isPlayServicesAvailable` gets the `GoogleApiAvailability` instance and calls `isGooglePlayServicesAvailable(context)`. It saves the result in `networkStatusCode` and returns whether that equals 0. The value isn't a network status at all: it's a Play Services availability code. The literal 0 hides that it means success. The Javadoc makes this worse by naming `api.a(context)`, a method name whose meaning is unclear and which matches nothing the code calls.

I'll compare straight against `ConnectionResult.SUCCESS`, which needs an import from the same gms common package. I'll drop the temporary variable instead of renaming it, since one expression reads clearly. I'll also rewrite the comment to name the real method and constant. Every non-success code must still count as unavailable. A test can mock the availability result and check that true comes back only for `SUCCESS`. Any other code, such as a missing or out-of-date service, should give false.